Several of our Robolectric screen tests each carry their own small helpers for checking whether views are shown and for reading the URL a screen's web view loaded. The payment-code test has private shown and hidden helpers. The shop tab test builds "true false false" strings out of a shown helper. The card-pay and home tests repeat the cast-to-WebView expression inline. We want one shared way to make these checks from the common test base, so the tests read the same way and a failure names the view that failed.

Right now the payment-code test defines two private static helpers, assertShown and assertHidden. They loop over resource ids and call assertTrue or assertFalse on findViewById(id).isShown(), with the resource entry name as the message. The shop tab test has its own package-level shown(Activity, int). It concatenates several booleans into one string and compares it with something like "true false false", so a failure only prints the two strings and does not name the view. Separately, AppTestBase already has a private url(Activity) that digs the WebView out of mWebContainer, and two tests copy that same expression because they cannot reach it.

I'll put a single protected static assertShown(Activity, boolean shown, int... ids) on AppTestBase. It calls assertEquals with the entry name as the message, the expected flag, and isShown(). One method with a flag covers both directions, so I don't need a second "hidden" variant in the base class. It also matches what isShown really checks: the view and all its ancestors are visible, which I'll note in the Javadoc. I'll make url(Activity) protected and add a doc line, so CardPayTest and HomeTest can call url(page) and drop their WebView imports. ViewGroup may still be used elsewhere in those files, so that import needs a look before I remove it.

In this file the private helpers go away and every call passes true or false explicitly. The assertFalse import becomes unused and goes. I think assertTrue and assertEquals are still used elsewhere in the test, but I should check before touching them. FkCodeTest extends CodeTestBase, and it only gets the inherited helper if CodeTestBase descends from AppTestBase. That is probably the case, but I need to confirm it. ShopTabTest relies on the same thing through FriendShopTestBase, and there I replace the string comparisons with one assertShown call per expected state.

The assertions themselves keep their meaning: the same ids, expected true or false in the same order as before. So each test should still pin down the same visibility states after each click. The one real gain is that a ShopTabTest failure now reports the specific resource name.